The goods-return list has three problems. After searching or scanning a barcode, scrolling down to load more pages brings in unrelated products, because the next pages ignore the search. If the category list fails to load, an error toast appears but the pull-to-refresh spinner keeps spinning. And opening a product whose variant spec string has no comma (a colour with no size) crashes the screen. Paging should keep the current search, any failed load should stop the spinner, and colour-only variants should open normally with an empty size.

When the list scrolls to the bottom, the load-more handler sets isSearch to false and calls getProduct(mOffset, "", true). That empty string is passed as sv_articlecode, so the next page is fetched without any article-code filter. The scan handler and the IME search handler both put the typed or scanned code into scanBarcode and ask for page 1 with it, but nothing remembers that code for later pages. So page 1 is filtered and every page after it is the unfiltered catalogue, appended to the same list.

My plan is to keep the active code in a field, searchCode, starting as "". The scan path and the IME search path set it as soon as they read scanBarcode. The private getProduct helper also sets it from whatever code it is given, so a caller that fetches with "" clears the filter. The load-more call then passes searchCode. I considered reusing scanBarcode, but it is also the scan buffer and may change before the user has actually searched. isSearch is no good either, because load-more sets it back to false. A separate field that changes only when a request is really made with a code is clearer. If the user clears the box and searches again, searchCode becomes "" and paging goes back to unfiltered, which is right. I still need to check which other callers use the helper with "", such as a category change or pull-to-refresh, and confirm that clearing the filter there is what users expect.

For the spinner, onHttpError calls setRefreshing(false) only when action == 5, and its comment says a failed category load leaves it running. That is the bug. Action 4 is probably the category request, so I will test for 4 or 5 and update the comment. I'm keeping the check narrow and not stopping the spinner for every action, because I'm not sure the other actions start it.

For the specs, each product's sv_p_specs is split on a comma, and split[1] is read as the size. For a value with no comma the array has one element, so split[1] throws. A value with a trailing comma ends up the same way, because Java's split drops trailing empty strings. Using split.length > 1 ? split[1] : "" gives such variants an empty size and keeps the colour matching on split[0] as it is. I'm not skipping these variants, because they are real stock the user needs to pick.

Tests should check four things. After a search and a scroll to the bottom, the next request carries the same article code and the next offset. After clearing the search, paging is unfiltered. A category error with action 4 stops refreshing. A product whose specs include a colour with no comma builds its FzSpecDB entries with an empty size and does not crash.